The editor has three input problems. A UI handed to the editor does not learn which editor it belongs to. A touch that the active layer takes does not stop scrolling left over from an earlier drag. And a second scroll event in the same frame converts its coordinates using a stale camera. The editor should behave correctly for all three.

When a new UI is set, the editor swaps it into the input multiplexer at index 0, but the UI is never told its editor. The UI's layer-selection listener calls editor.setActiveLayer, so the UI needs that reference. I'll have the setter call ui.setEditor(this) after registering it, which probably means EditorUI already exposes setEditor; I should check that. In touch handling, when active_layer.touchDownAt(point) consumes the touch we return at once, and the editor's state can stay in a scrolling mode from an earlier drag. Setting State.IDLE before returning clears that.

In the scroll path, the camera is moved with movePosition, but its matrices are only refreshed on the next render. If another drag event arrives before then, pixelToWorldCoordinates uses the old view, and the pan drifts. Calling camera.update() right after the move fixes this more simply than caching deltas in screen space. A test should pin a drag's camera offset to the pointer's world movement, and check that touching a layer resets the state to IDLE.